On the check-in (clock) screen, if creating a check-in fails on the server and the response carries no message, the user gets no useful feedback. The wanted behavior: show the screen's own "服务繁忙,请稍后重试" toast, keep the screen open, and let a second tap on publish succeed.

Today the publish button on the clock screen posts to v4/one/clock/create. A successful response finishes the activity. When the server fails and sends no data or message, the error path probably has nothing to show, so the user sees nothing. It may even fall through in a way that leaves the screen stuck. I'll give the failure handler a fallback: when the response has no message, use the screen's own "服务繁忙,请稍后重试". I'd rather do that than change the shared network layer, because other screens may want their own wording. The activity has to stay open and the publish button has to work again, so any busy flag or disabled state needs resetting when the call fails.

In CheckHomeTest, I'll have the test backend fail v4/one/clock/create without data and tap publish. Then I run the host for 800 ms and turn the failure off. The test checks the latest toast text with ShadowToast and asserts the activity is not finishing. After that, the existing click-and-finish check confirms a retry goes through.